The completion runnable that delivers application-status updates, received values and task failures is very hard to read. Almost every type, field and method it touches has a one- or two-letter name such as `h`, `j`, `c`, `d()`, `r1` or `n`. Its comments have to explain what each letter means, and a reviewer cannot tell the cast client's status field from its first-update flag without jumping to other classes. I want those collaborators to carry descriptive names in this runnable, its test and the related classes. Behaviour must stay exactly the same.

The runnable switches on `type`. Cases 0 and 1 apply the same rule to two different owners. Case 0 casts `second` to `k3.a0_2`, compares the incoming `applicationStatus` with the owner's field `h` through `k3.a_2.d`, and stores the new value before anything else happens. It then logs through the static `t`, reads listener `c`, and calls `d()` when the status changed or when flag `j` is set. Finally it clears `j` whether or not a listener exists. Case 1 does the same, reached through a `g3.z_2` wrapper whose field `a` is a `g3.y_2` with `l`, `e`, `u` and static logger `w`. Case 2 hands an `m0.k_2` to `c4.m_2.r1`. The default branch locks on `holder.b` and reads `holder.c`. It fetches the exception via `j4.d_2.b()`, requires it non-null with the message "null reference", and calls `n` on the failure listener.

None of this is wrong, but the names say nothing. Only the debug string "mFirstApplicationStatusUpdate" and the comments reveal what `j` and `e` mean, and only the comments and the `synchronized` block reveal that `holder.b` is a lock. That makes the file costly to review and easy to break.

I want real names on the types, fields and methods themselves, not just more comments or local variables with better names. Local aliases would still leave `owner.h` and `client.e` everywhere else they are used. Since the test implements the listener interface and builds these objects directly, the names need to change in those classes too. So I'm renaming across the board:
- `CastClientImpl` with `applicationStatus`, `firstApplicationStatusUpdate`, `castListener` and `logger`
- `CastClient` reached through `CastClientListener.client`
- `CastUtils.equal`
- `CastCallbacks.Listener.onApplicationStatusChanged`
- `ValueReceiver.receive`
- `OnFailureCompletionListener` with `lock` and `onFailureListener`
- `Task.getException` and `OnFailureListener.onFailure`

The constructor that selects the failure branch gets the new parameter types and still sets `type` to 3.

The ordering has to survive untouched, because it is observable. The status is written before the listener fires, so a listener reading the field sees the new value. The first-update flag is cleared after the notification, even when no listener is set. The failure branch keeps reading the listener under the lock and keeps the exact "null reference" message. Null statuses also matter: the first update with a null status must still notify. That depends on the equality helper's null handling, which I should check keeps its current semantics after the rename.

Other places change in lockstep. `ApplicationStatusData` gets its parcelable base class, its parcel writer calls and its `CREATOR` renamed, and its `writeToParcel` parameter becomes `flags`. The test's listener methods become `onApplicationStatusChanged` and `onApplicationDisconnected`. `MultiTaskCallback` has its imports and the names it uses renamed in the same pass. Any other caller of the renamed members probably needs a look, since an old name left behind will fail to compile rather than misbehave quietly.

The test should pin down the unchanged behaviour under the new names:
- A first update with a null status notifies and shows "null/null".
- A repeated identical status does not notify.
- A new status on either owner notifies with both stored values visible, ending in "Casting/Idle".
- A client with no listener still has its first-update flag cleared.
- A received value and a failure reach their listeners in posting order.
- A holder with a null failure listener delivers nothing.
- A task that reports no exception throws `NullPointerException`.